A disabled gradient button has no proper color of its own. The button drawing code asks the button type for one, but the type has none to give. Disabled gradient buttons should show the theme's standard disabled-button color, as AppCompat's colored buttons do, so they match the rest of the app under any theme.

When a gradient button is disabled, MetisButton fills an IntArray(2) with two identical colors, because a linear gradient needs at least two. It gets that color by resolving type.getGradient().attrRes, but ButtonType defines no getGradient. That path probably does not build until the type supplies it. I'd rather hand back a theme attribute than a fixed ColorRes. AppCompat's colorButtonNormal is already the color for its disabled colored buttons, so the disabled look follows whatever theme is applied. I wrap the attribute in a small Gradient class whose attrRes is marked @AttrRes so it can't be confused with a color int or a color resource. Every type returns the same attribute for now.

In MetisButton the lookup becomes context.resolveColor, a new Context extension. It follows a color resource reference when the attribute points at one, otherwise it uses the raw data. It returns 0, which is transparent, when the theme lacks the attribute. A test should check that a disabled gradient button under an AppCompat theme draws colorButtonNormal. It should also check that a theme without the attribute yields transparent rather than crashing.